Several adapters and views in the social list code cast values to HSPProfile even though the values already come from generically typed lists and iterators. These redundant casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In BlockAdapter's filter, each element of lItems is cast to HSPProfile before its nickname is checked. When results are published, each element of mFilterItemList is cast before being passed to add. Since the adapter extends ArrayAdapter<HSPProfile>, those lists are probably declared with HSPProfile as their element type. If so, get already returns HSPProfile and the cast does nothing but add noise. I'll confirm the declarations before dropping the casts, because a raw List would make the cast necessary and the build would break without it. The same pattern appears in BlockingListAdapter and in FollowContactsView's iterator loop, so I'll clean those up too.

In FollowContactsView, the LinearLayout cast on ResourceUtil.getLayout can go only if that method returns the right type. That needs checking. Removing a cast leaves runtime behaviour the same, so compiling cleanly is the main check, plus a quick run of the block-list filter.